The status screen has fallen out of step with the pieces around it. It still calls presenter, dashboard-activity and application methods that no longer exist under those names, so it does not build against their current versions. The dashboard-update receiver that now lives outside the fragment also cannot reach the presenter, loading state, host activity or dialog it needs. The status screen should build and behave as before: connect or sync the patch, refresh dashboard data on resume and when Bluetooth comes on, and open the exercise and steps screens from its icons.

StatusFragment currently calls names its collaborators no longer offer. For the presenter it calls connectDevices and requestSessionData. For the dashboard activity it calls openExerciseFragment and openStepsFragment. It reads the application's initialized as a property, and it resets the view with setLoadingStateFor. The presenter contract, ConnectionListener, now exposes syncDateTime and sendStatus. Its doc comments say syncDateTime sets the patch's time and pulls data when connected, and scans and connects first otherwise. sendStatus(1) reports to onDashboardResult, and any other mode reports to onDataUploadResult. So each old call maps onto an existing operation. I only need to retarget the calls, not redesign the flow.

The mapping I plan is as follows. The connect path, reached when both device addresses are non-empty, calls syncDateTime(baseActivity()). The onResume and onBluetoothEnabled refreshes call sendStatus(1), so they still land in onDashboardResult. The exercise icon calls selectExerciseTab. The steps icon calls openTypedFragment(2). The initial view reset and the resume path call setLoading(false). The upload check calls isInitialized() inside the existing null check on ConsensusApplication.getInstance(). The debug log and the later isInitialized!! use stay as they are. I am least sure about the integer for openTypedFragment. DashboardFragment passes 1 for its steps tile, and StepsFragment reads a "NavigateBackTo" argument. So the number probably picks where Back returns, and 2 should mean back to status. I need to confirm that in PatientDashboardActivity before relying on it.

DashboardReceiver is now its own class and holds the fragment. It needs the presenter on a successful sync, so it can call sendStatus(2) and route results to onDataUploadResult. Other outside callers probably need to toggle loading, get the host, and set or clear the dialog. I would rather not widen the visibility of presenter, dialog or setLoading. Instead I am adding @JvmStatic companion accessors that take the fragment: setLoadingState, getPresenter, getHost and setDialog. They are reachable from both Kotlin and Java, and the fields keep their current visibility. setDialog accepts null so callers can clear the dialog. getHost goes through baseActivity(), which uses requireActivity and therefore throws while the fragment is detached. Callers must only use it while attached.

Some edge cases must keep their current behaviour. If either address is empty, the user still gets the unable_to_find message and no sync starts. onBluetoothEnabled still asks for data only when ConnectivityHelper reports a connection. The idle setup still happens before the presenter is attached.

Tests should cover the following. With both addresses set, connecting calls syncDateTime. With either address blank, the message shows and syncDateTime is not called. onResume calls sendStatus(1) and clears loading. onBluetoothEnabled calls sendStatus(1) only when connected. The exercise icon triggers selectExerciseTab, and the steps icon triggers openTypedFragment(2). A successful dashboard broadcast reaches sendStatus(2) through the accessor, and a failed one reaches onDataSyncResult with the message extra.